The generated enum wrappers define their INT_ codes twice: once as literal numbers on the outer type and again in the inner Enum class. The two copies can drift apart. That breaks switch statements on intValue() and forInt lookups. The outer codes should always match Enum's.

For the genetic abnormality results type, the outer interface declares INT_X through INT_OTHER as the literals 1 to 7. Its comment says they must match the table entries because switch statements on intValue() depend on them. The inner Enum class probably keeps its own copy of the same constants. Nothing ties the two sets together, so any edit to one side silently breaks callers. In GeneticAbnormalityTestedDocument the codes already skip from 5 to 16 for INT_OTHER_PLEASE_SPECIFY. That shows how easily hand-kept numbers stop following table order.

I'll point each outer constant at Enum's constant of the same name. That leaves one definition per code, and the outer names, which callers use as switch labels, stay as they are. Enum.INT_* still needs a look to confirm each is a compile-time constant; otherwise the outer constants stop being usable as case labels. The same change applies across the other generated enum types. Where a table hard-codes numbers, it should use the named constants as well. A test should check that every outer INT_ equals forString(...).intValue() for its entry.